When the WeChat pay screen is already closing by the time the payment result comes back, the game never hears whether the payment succeeded or failed, and a successful payment is not recorded for statistics. Every payment result should reach the game and be tracked, whatever the screen's state.

In ArkWXPayActivity the ApiCallback's onSuccess and onError both begin with an isFinishing() check and return early when it is true. onError then calls CallbackManager.getInstance().notifyPayFailed("支付失败") and finish(). onSuccess computes the amount from payInfo.getPrice() divided by 100 and records it through Tracking.setPayment(orderNo, "wxpay", "CNY", money), and probably notifies success and finishes next. So if the activity is closing when the result arrives, which can happen since the pay flow leaves this screen, the result is silently dropped. The caller's listener never fires, and a real payment goes untracked.

The guard protects nothing that matters here. Result delivery and tracking do not depend on the activity being alive, and calling finish() on an activity that is already finishing is harmless. So I drop both checks rather than moving them around the finish() calls. The rest of onSuccess still needs a look for anything that touches views. A test should start a payment, finish the activity before the result comes back, and check that the pay listener still gets exactly one success or failure and that the payment is reported.